CallBlockingTest and CallerIdTest each build their own "registered user in a fresh process on a new server" setup. The copies have already drifted: one sets User fields by hand, the other calls ServerSetup.registeredUser. Both tests should share one setup so they start from the same state.

Today CallerIdTest.setUp resets the CallPresenter and DataChangeObserver static singletons and points the app at a new StubServer. It installs the call log content provider, sets app_state to 3 and registers the user through ServerSetup.registeredUser, with the caller's OtherUser registration mixed into the middle. CallBlockingTest repeats the resets and the provider setup, but it fills in User.getInstance() by hand (phone number, country code, registered flag). That is the drift. If the setup needs another reset later, one test would probably miss it.

I am moving the shared steps into a static helper on CallerIdTest that returns the server. The caller's registration and avatar upload stay in CallerIdTest's own setUp, after the helper runs, because only that test needs them. CallBlockingTest then calls the helper and drops its now-unused imports. Registering the caller after the user is set up, instead of before, should not matter, but I should check it. A separate utility class would also work, but a static helper on the existing test keeps this change small. The existing tests in both classes should keep passing unchanged.